The NFC settings row in the settings list is currently opened as a generic settings page, where it is resolved by the page name "NfcSettingsScreen". NFC is meant to be a navigation destination of its own. Tapping the NFC row should open the NFC screen through its own route, and every other settings row should keep working as it does now.

Today SettingsScreen.open builds a click action that always navigates to new SettingsPageRoute(screen). SettingsPages then switches on the page name and shows the matching screen, and "NfcSettingsScreen" is one of those cases. The NFC screen is getting its own serializable object route, NfcScreenRoute. Its composable destination is registered next to the SettingsPageRoute one, and the "NfcSettingsScreen" case is being dropped from SettingsPages. If the row kept going through SettingsPageRoute, the NFC row would no longer reach its screen.

The smallest fix is in open itself. When screen equals "NfcSettingsScreen", I navigate to NfcScreenRoute.INSTANCE, and otherwise I keep SettingsPageRoute. I put the literal first in the equals call so the check holds even if screen is null. I'll add a short comment and update the class doc so it mentions the NFC route. A test should tap the NFC row and check that the NFC screen appears, then check that another row, such as the broadcast receiver one, still opens through SettingsPages.